In the unit value field, the up and down arrow keys can step the value past the max or min and still fire a change event. Also, when typing a new number whose first digit falls below the min, the text gets rewritten and the number cannot be finished. Both should respect the limits quietly.

Today the VK_UP and VK_DOWN handling calls value.add or value.sub with diffValue. It then always calls notifyValidity(true) and sets reformatPending, with no check against maxValue or minValue. So one step from near a limit leaves the value outside the range and listeners hear about it. I will keep the previous decimal value, apply the step, and test the limits with a small helper that uses the same compareTo conditions as the existing typed-text check. If the step goes past a limit, I put the old value back and skip the notification. The step is just refused, not clamped to the limit, which matches how typed text past a limit is handled. reformatPending stays set, so keyReleased still rewrites the text.

The typed-text path is a separate problem. When a partial entry such as "5" falls below the min, the code restores the old value, unit and decimal places. But a reformat is probably still pending, so keyReleased would overwrite what the user just typed. I will clear reformatPending in that branch, so "5" stays on screen and typing "0" gives 50 mm. The tests should cover this typing sequence. They should also check that an up step near the max leaves the text and value unchanged and fires no event, and that a down step near the min leaves the value unchanged.